The SDK bridge's getters for OAID, IMEI and Android ID return whatever `InitManager` has cached in static fields. A caller who asks before that cache is filled, or who finds it empty, gets nothing back. These getters should give the device identifiers from the current context whenever they are called.

Today `SDKBridge.getOAID`, `getIMEI` and `getAndroidID` just read `InitManager.OAID`, `InitManager.IMEI` and `InitManager.ANDROIDID`. What they return depends on whether, and when, `InitManager` has filled those fields. I plan to route all three through a single `ybad.DeviceIds` helper. It takes the bridge's `getContext()` and looks the values up on demand, so the result no longer depends on init order. I keep the method signatures the same so callers are untouched, and outside the three getter bodies only the file's imports change.

Things I still need to check: what `getContext()` returns before the SDK has a context, and whether the helper copes with a null context. I also need to know what it returns when an identifier can't be read, such as IMEI without permission or OAID not yet available. It should probably return an empty value rather than throw. A test should call each getter before init and after it, check that nothing throws, and check that the values agree with what `InitManager` would have stored.